The public field on the Ganesh canvas that holds the currently selected chant is called mainMenuIndex. It actually indexes the chants array and the track to play, not a main menu. The name misleads anyone reading the canvas or its tests. It should be named for what it holds. Behaviour must stay exactly the same.

In GaneshMenuCanvas, mainMenuIndex picks which entry of chants gets centred and drawn. It decides whether the up arrow shows (below 4) and the down arrow shows (above 0). It is passed to playTrack when -6 starts playback. The -2 and -1 handlers step it up and down, clamped to 0 through 4, and only while the player is null or not STARTED. None of that is a main menu, so I'm renaming it to chantIndex everywhere it is used. The logic and bounds stay as they are. The field stays public because the test reads it directly.

GalleryTest asserts on the field after key presses. It expects 0 after pressing -1 on idle, 4 after six presses of -2, which pins the upper clamp, and 2 after -2, -1, -1 while playing. Those asserts have to switch to chantIndex with the same expected values. Any other code that reads the old name probably needs a look too.